JsonArrayRequestWithInfo extends a Volley base class with an unclear one-letter name and overrides a method called k() to supply headers. Readers cannot tell what it inherits or overrides. It should extend JsonArrayRequest and override getHeaders() so the request code is readable and matches the Volley API.

Right now JsonArrayRequestWithInfo extends com.android.volley.toolbox.t and overrides k(), which returns HttpHelper.getCommonHeaders(). Those names mean nothing to a reader. Sibling request classes use the same pattern and are getting the same treatment: JsonObjectRequestWithHeaders moves off toolbox.u, GsonRequest2 moves off toolbox.v, and JsonStringRequest's k(), o(), r() and s() become getHeaders, getPostBody, getBodyContentType and getBody. So the fix here is to extend JsonArrayRequest and rename k() to getHeaders(). The body stays the same, and so does the throws AuthFailureError clause.

I won't add an adapter or keep k() as a forwarding method. Only the @Override matters, and it will catch a mismatch at compile time. The constructor and the rest of the class probably need a look for other short-named calls into the superclass, like the f() that becomes getUrl() in GsonRequest2. A test should check that the common headers still show up on requests built by this class.